The test helper that opens the payment password screen returns too early. The update-password option now appears at once, before the server has said whether the account has a payment password or needs the code check. Tests should wait until that answer has actually arrived.

Right now `open` logs in through `TestSession.login`, builds `PaymentPasswordActivity` with Robolectric, then awaits until either `R.id.tv_update_password` or `R.id.textView135` can be found. The screen probably shows its options, including `tv_update_password`, straight away, so that view being present tells me nothing about the server's reply. The wait passes at once, and later assertions may run against a screen that has not yet heard whether a password exists.

I'll switch the first half of the condition to the server's actual result. I get the activity's `PaymentPasswordViewModel` through `ViewModelProviders.of` and wait until `getPasswordForpay().getValue()` is non-null. I keep `textView135` as the other exit, since it stands for the code-check path when the account has no password. I still need to check that `passwordForpay` stays null until the reply comes and is then set. A test should pin down that `open` returns only after one of the two outcomes exists, for accounts both with and without a password.